On a genre's screen, the video tab lists the genre's videos, but tapping a row that is not a web video does nothing. Only web videos open, as a web page. Tapping any other video should open it in the app's video player with that video, the way the older screens did. Web videos should still open as pages. Without this, users can browse a genre's videos but cannot watch them. The behaviour also needs a Robolectric test so it does not quietly regress while the screens are being moved over.

Right now `openItem` in the genre screen handles an `HmVideo` only when `sType == "web"`, sending it to `openWeb` with its `webUrl` and title. Any other video falls through silently. The comment there says the player screen is not in the build yet, but `VideoPlayActivity` is now available. So the gap is just this branch. I'll hand every video to `VideoLauncher.openVideo(activity, item, null)`. That routes web videos to their page and the rest to the player, with the video passed along as the serializable extra `video_info`. I'd rather use the shared launcher than write a second copy of the web-versus-player split inside the genre screen. The search results list is being moved to the same per-type opening, so one launcher keeps both places consistent.

The test has to get through a few things before the tab even shows. The video tab is gated by online settings, so I seed `PreferencesCache` with `should_show_videos` set to 1 and a `reviewing_version_code` of 5070. I still need to check that this counts as a released version under the gating logic. Before that I save a genre named 王派 and an `HmVideo` titled 王派打猪草 and idle the main looper so the saves land; after seeding, I launch `GenreActivity` with the name extra. After that I click "视频" and idle again so the list loads, then click the video's title.

The test should check that the next started activity is `VideoPlayActivity`. It should also check that the `video_info` extra is an `HmVideo` with the same object id as the saved one. A check on the component alone would still pass if the wrong row opened. A second test should probably cover web videos: one with a `webUrl` should still open as a page.